The test fixture's `pluginCall` helper finds an `HdpPluginNativeCall` callback by name alone. When callbacks share a name, the wrong overload can be invoked, or the call fails on the argument count. Plugin calls should pick the callback the same way native calls do, by name and number of arguments.

Right now `nativeCall` scans `HdpNativeCall.getDeclaredMethods()` for methods whose name and parameter count both match, and invokes each one. `pluginCall` scans `HdpPluginNativeCall` by name only and returns the result of the first hit inside a try. `getDeclaredMethods` gives no guaranteed order, so with an overloaded plugin callback the method chosen can vary, and a wrong arity probably ends in an invocation error instead of the intended call. I'll pull both into one private `engineCall(Class<?>, name, args)` that uses the name-and-arity check and the existing return-on-first-match loop with its try. `nativeCall` then delegates and still calls `idle()` afterwards.

There are two side effects to keep in mind. First, `nativeCall` will stop after the first matching method rather than invoking every match. That only matters if two native callbacks share both name and arity, and such overloads would still be resolved in an unspecified order. Second, its exceptions now go through `engineCall`'s existing handling, which still needs a look, instead of propagating through `throws Exception`. A test should drive an overloaded plugin callback with each argument count and check that the matching overload answers.